WeChat sharing reaches the SDK through `MainApplication.api`, while login and the other WeChat entry points use `MainApplication.wxApi`. Sharing should use that same registered WeChat handle, so that the install check and every share request go through one object.

ShareUtil calls `MainApplication.api` in four places: the installed-client check that shows the "not installed" toast, the webpage share `sendReq`, the mini-program share to the session scene, and the request that carries `WxConfig.getOpenId()` as `userOpenId`. The WeChat entry activity already calls `MainApplication.wxApi.handleIntent`, and the new mini-program launcher calls `MainApplication.wxApi?.sendReq`. So the app has two names for what should be a single IWXAPI, and those share calls probably don't resolve against the application as it stands. I could add an `api` alias in MainApplication. That would keep two names alive, so instead I point every ShareUtil call at `wxApi`.

Nothing else in ShareUtil changes. `timelineShared` is still reset before the install check and still set after `sendReq` for the timeline scene. In the same pass I drop the `Companion.` qualifier in WXEntryActivity and change its EventBus call to `post`. Any other caller of `api` still needs a look. A test should check two cases. With WeChat absent, sharing shows the toast, returns early and leaves `timelineShared` false. With WeChat present, the request goes through `wxApi`.